The alphabet side bar keeps its index letters, A to Z plus "#", in a public static array named just `b`. That name says nothing about what the array holds. Anyone reading the drawing or touch code, or reaching the array from outside the class, has to go and look to find out. Please give the array a name that says it holds the letters. The bar must look and behave exactly as it does now: the same letters, the same highlight on the touched letter, and the same letter passed to the listener.

Today the array `b` drives everything the view does. In onDraw, the row height is the view height divided by `b.length`. Each letter is centred horizontally and drawn at its row. The entry at index `choose` is drawn in #3399ff and fake-bold, and the others in #666666. In onTouchEvent, the index `c` is worked out from the finger's y position as a share of the height, times `b.length`. On any action other than up or cancel, if `c` differs from the old choice and lies between 0 and below `b.length`, the listener gets `b[c]` and the view redraws. The single-letter name is the whole problem; the logic is fine.

I'm renaming the field to `letters` and updating every read of it in the class: the row height, the draw loop, the measured and drawn text, the touch index, the bounds check and the listener argument. I could keep `b` as an alias or hide the array behind a getter. Both would add API surface or change access rules for what is only a naming fix, so I'm doing a plain rename. Because the field is public and static, I still need to search the project for any outside use of `SideBar.b`. Any such use has to move to the new name in the same change, or the build breaks.

Nothing about behaviour should change. A test should pin down the touch mapping: touching near the top reports "A", touching near the bottom reports "#", and a y position at least one row above the top, or at or past the height, fires no callback. Drawing should still size rows by the array length and highlight only the chosen entry.